The socket source test carries wordy comments and an assertion that only restates what the read counts already check. It should be trimmed, keeping the coverage of tail-segment filling and end-of-stream behaviour, so the test stays short and easy to maintain.

The test forces the buffer's head segment to a limit of 8000 and sets `buffer.size` to 8000 by hand. It then sends 1000 bytes and expects the reads to return 192 and then 808. The following `assertEquals(9000L, buffer.size)` mostly repeats those two counts on top of a size the test set itself, so it adds little. It probably just ties the test to the hand-set bookkeeping rather than to how `read` behaves. I'll drop it. The 192/808 split still pins the behaviour that matters: the tail takes only the room it has, and the rest goes to a new segment.

The two comments say more than they need to. I'll reword them: the tail "has room for 192 bytes", and at end of stream the empty segment "is dropped". The end-of-stream check itself stays as it is: `shutdownOutput`, a fresh `Buffer`, and a -1 return. Nothing outside the test has to change for this file. Related test files are getting similar comment tidying.